The screen tests in MyScreensTest cover setting a teacher's secondary password through PassSec. They do not cover changing it in "update" mode. I want a test showing that a wrong old password is refused and leaves the stored value alone, while the correct old password replaces it. A regression in either direction would otherwise go unnoticed.

The existing test starts PassSec and sets a fresh secondary password. It then checks the "密码设置成功!" toast and the stored value in the fake server's "oa/teacherInfo" record. The update path, reached with the intent extra "arg" set to "update", has no coverage. So I will seed that record's "secondaryPassword" with "135790" and drive the screen twice. The first run types a wrong old password, "111111", then the new "246802" twice. The second run types the real old password and the same new one.

Each run should end with the activity finishing. After that I assert the latest toast and the stored password. The wrong try should show "原密码错误" and keep "135790". The right one should show "密码修改成功!" and store "246802". A small table of tries keeps the two cases together.

I'm assuming the wrong-password path also finishes the activity. If it doesn't, the wait on isFinishing will time out, and that needs checking when I run it. The wrong try has to come first so the seeded value is still in place when the correct one runs.